The Create Stock Keeper materials helper no longer compiles against the newer Minecraft version the mod is moving to. The client GUI drawing class, the resource identifier type, and the item registry lookup have all been renamed or reshaped in that version. Other storage integrations are being moved over at the same time, and this one has to follow. It should keep working exactly as it does now. That means it still resolves required item ids to stacks and still draws the paper icon on its button.

Today this class parses each required item id with ResourceLocation.tryParse, checks BuiltInRegistries.ITEM.containsKey, and builds a stack from BuiltInRegistries.ITEM.get. Ids that do not parse or are unknown are skipped, so the plan treats their stock as 0 and lists them under their raw id. The button subclass overrides renderString(GuiGraphics, Font, int) and calls graphics.renderItem to draw the icon at getX() + 1, getY() + 1. In the target version the id type is Identifier, and the graphics parameter type is GuiGraphicsExtractor. The other integrations in this port already switch to it, including the backpack button and StorageGuiOutline. The registry call that returns the item becomes getValue, and the way to draw an item on that graphics object is fakeItem.

I am keeping the change to a plain rename with the same offsets and the same skip conditions. A direct swap keeps the null check and the containsKey guard, so unknown ids still fall through to the unavailable listing. I also leave the per-id loop as it is. If renderString keeps the old parameter type, the @Override no longer matches the superclass signature, so the types have to move together. The remaining ResourceLocation, GuiGraphics, ClickType and mapped-name uses elsewhere in the project still need a look. A test should check three things: a malformed id and an unregistered id both end up listed under their raw id with zero stock, a valid id resolves to its item, and the button still draws the icon instead of label text.